The lock screen test base keeps the controller of the last launched lock screen in a shared protected field, although the launch helper only needs to hand back the activity. The tests should keep no lingering controller state, with unchanged launch behaviour.

Right now the launch helper in LockScreenTestBase reports the battery at 42 and plugged into AC, and broadcasts ACTION_POWER_CONNECTED. It then takes the next started activity's intent, builds LockScreenContainer with Robolectric, calls setup, stores the ActivityController in the protected controller field, idles for 100, and returns controller.get(). Nothing in the helper uses the controller apart from that single get. Keeping it as a field only exposes a lifecycle handle to subclasses and holds on to the most recently launched activity between calls.

I will take the activity straight from setup().get() into a local variable, return it after the idle, and delete the field along with the ActivityController import. The order of setup, idle and return stays the same, so timing-sensitive tests such as AdCardTest should still behave as before. Before removing the field I still need to search the subclasses for any reference to controller, for example a test that drives pause or destroy through it, and rework those tests. The existing tests then act as the check that launching still yields a working activity.